The nutrition bean drops values that the backend already sends. The numeric answers beyond q30, the entry's time and its links never get populated, so screens and sync code cannot read them. The bean should carry these fields and expose them for reading.

NutritionDatum currently models only the string answers q01 through q30, each with a getter and setter. The payload probably also carries q31 through q36 as numbers, plus a time string and a list of links. With nothing to bind them to, those values are silently discarded when the JSON is mapped. I plan to add q31–q36 as Double, time as String and links as a List of Link, each with a plain getter. They stay public like the existing fields, so whatever mapper fills the other beans can fill these too.

I use the boxed Double type on purpose: a missing answer stays null instead of turning into 0.0, which would look like a real value. Other beans in this package (Split, Weather) get the same kind of read-only additions, so I follow that pattern. I'm adding getters only, no setters, for now.

I still need to check that Link resolves from this package. A test should parse a sample entry and confirm the new values are read correctly, and that an entry without them gives nulls.